The chat-tab test in ChatTest reads oddly. A comment about logging in as a user who has no group sits above the logout step. The real logout comment is pushed below it, and LoginActivity is written out with its full package name inside the assertion. Tidy the test so each comment sits over the step it describes and the class name is short. The test's behaviour should stay exactly as it is.

Right now the tail of the chat-tab test has one comment before AccountTest.logOut and a second one just after it. The first talks about being logged out "then in as a user in no group" and recommending groups. That is really about the later AccountTest.logIn with "13800000003" and the ChatListRecomandAdapter check. The second comment, about the tab asking to log in the way Mine does, is the one that fits the logout, the tab click and confirmAlert. The awaitStarted call also names com.belrelor.vlog.activity.login.LoginActivity in full, while its sibling SelectProfilesPicActivity is already imported from the same package.

I'll put the login-prompt comment directly over the logout and the tab click. I'll move the group-recommendation comment down to sit just before logIn, reworded to match: logged in as a user in no group. I'll also add an import for LoginActivity and use the short name. No calls, arguments or assertions change, so the test should pass or fail exactly as before. Other test classes are getting the same kind of cleanup, swapping inline java.util names for imports, so this matches that style. Nothing new needs testing. It is enough that the test still compiles with the new import and behaves the same.